The cache status enum is being renamed project-wide from CacheStatus to CacheState, and the preference accessors are being consolidated. CacheSyncTask3 still refers to the old CacheStatus type and constants everywhere it reads or sets an item's cache status, so it will not compile once the rename lands. Update this task so it uses the new name with identical behaviour, keeping it consistent with the other cache sync and refresh tasks.

Right now CacheSyncTask3 reads each cached entry's status into a CacheStatus local. When backgroundDl is on and the status is QUEUED, it asks audioCacheService to download the item, but only if the item is downloadable and has a non-empty source. When the status is PLAYING or STREAMING and the list or item is no longer current, it resets the status to STOPPED and sets changed. For the current item it writes STREAMING, PLAYING or PAUSED based on the audio service's state. A player that is neither playing nor paused leaves the status alone. Every one of these references uses the CacheStatus name, which is going away. That includes the local variable type, the comparisons and the setStatus arguments.

The fix is a straight rename to CacheState. The constants QUEUED, PLAYING, STREAMING, STOPPED and PAUSED keep their names, so no control flow changes, and this file needs nothing more than that. I could keep an alias or a shim named CacheStatus, but the sibling tasks (CacheRefreshTaskAlt2, CacheRefreshTask6, PlaylistCacheSyncTask) all switch to CacheState directly, so keeping an old name here would only leave things inconsistent. Two of those siblings, CacheRefreshTaskAlt2 and CacheRefreshTask6, also move from CacheSettings to AppPrefs. I should probably check whether this file reads any setting outside the shown hunks, such as where backgroundDl comes from, and whether other callers of getStatus or setStatus still need updating. A test should confirm that a stale PLAYING entry still becomes STOPPED and that a QUEUED entry with an empty source is still not downloaded.